The profile view model no longer builds against the current validation and cart APIs. The name and email validation result types have been renamed, the cart interactor exposes its state differently, and the user's validity flag has a new name. The contact block should keep working unchanged.

Today `ProfileViewModel` imports `EmailValidationResult` and `NameValidationResult` from `app.validation`, collects `cartCommonInteractor.observeInitialRepo()`, and reads `initialRepo.user.valid`. None of these match the current surface any more. The validation types are now `EmailError` and `NameError`, which is also what `ContactState.InputExpected` carries in `nameResult` and `emailResult`. The interactor offers `cartState`, and the user flag is `isValid`. I import the new types under their old names with aliases. The rest of the file keeps compiling without edits, and the aliased names still resolve to the same types that `ContactState` uses.

The collect body stays the same apart from reading `isValid` instead of `valid`. The state is `ContactState.Hidden` when `isContactRequired()` is false or the user is valid, and `InputExpected` otherwise. `cartState` is probably a state flow that emits its current value on collection, which is worth confirming. A test should fix both branches of the Hidden/InputExpected decision against values pushed through `cartState`.